Several screens built on the generic fragment and activity base classes still cast the result of getPresenter() to their own presenter type before every call. One example is the students grid fragment, which does this for HomeWorkStudentPresenter. The class already declares that presenter type as its type parameter, so these casts are noise. They hide mismatches and make the code harder to read. Call sites should use the typed presenter directly while behaving the same.

This fragment extends BaseFragment parameterised with HomeWorkStudentPresenter. Even so, notifyDataChanged and the two load paths wrap getPresenter() in an explicit HomeWorkStudentPresenter cast. They do this to reach getStudentList() and loadStudents(...). The avatar click handler also casts the list element to HomeWorkStudentDetail. Probably getPresenter() in the base class is, or recently became, declared to return the type parameter, which would make all of these casts redundant. I'll confirm that in BaseFragment and BaseAppMVPActivity. If it still returns a raw or base presenter type, removing the casts will not compile. The element cast can only go if getStudentList() is declared as a list of HomeWorkStudentDetail, so that needs a look too.

The fix is to drop the casts and call getPresenter() directly. I won't add typed helper accessors or keep a local field, because the generic already carries the type. The same clean-up applies to the sibling screens: the achievement check activity, the work-notice grid fragment, the check-student activity and the mission submit activity. Behaviour must not change. The adapter is still built once around the same list object, the searchType != 3 guard stays, and the true/false refresh flag still goes to loadStudents unchanged. There is no runtime logic to test. A successful compile is the real check. A quick smoke test should confirm that the grid loads, avatar taps navigate, and both load paths still reach the presenter.